The about and legal screens in app.about are hard to follow because the types and calls they rely on have unclear short names: the navigator is typed c1.H_2, the web-view piece is j1.t, the top bar is drawn through B.g_2.b, and lambdas return r1.j_2.a. These references should use descriptive names so readers can tell what each one is, with no change to how the screens behave.

Right now AboutRoot holds a navigator of type H_2 and a uiState of type t. Its invoke method either wraps itself, with mode 1, in Theming.appTheme or draws a top bar through B.g_2.b, and both branches return r1.j_2.a. Judging by use, H_2 is the navigation host controller, t is the web-view navigator, B.g_2.b is the material top app bar, and r1.j_2.a is the Unit singleton. I will point each reference at its descriptive counterpart: NavHostController, WebViewNavigator, material.TopAppBars.topAppBar and base.Unit.INSTANCE. I keep the field names navigator and uiState, since other code probably reads these public fields and renaming them would widen the change. I leave the lambda keys, the ComposeLambda and RouteContentLambda arguments, and the flag values 3078 and 118 exactly as they are, so composition behaves the same.

The same types run through LegalLambda, LegalScreenContent and LegalScreens, including casts, constructor parameters, LicensesScreen's signature and comments that mention the old names. These all have to move together, or the constructors stop lining up. Any other callers that build AboutRoot with the old types still need a look. A test should confirm the about screen still composes in both modes, that the top bar still receives the same title and action lambdas, and that the invoke methods return the Unit instance.